Quick-note button configuration silently drops HANDWRITING, AUDIO, REMINDER, ATTACH and CAMERA, even when they are valid names in the configured list. Users who configure those buttons never see them. Every recognised button name should be kept, in the order given, and unknown names should still be skipped without failing the whole list.

Right now `parseButtons` resolves each name with `NoteButtonType.valueOf`, then uses a `when` to discard five types: HANDWRITING, AUDIO, REMINDER, ATTACH and CAMERA. Only the remaining types go into `results`. A name `valueOf` doesn't recognise throws `IllegalArgumentException`, which is caught and logged under `loggerTag` when ERROR is loggable. That means a configuration asking for a camera or audio button gets a shorter list with no sign anything was removed. The exclusion is deliberate code, so it isn't a parsing bug.

I'll add every successfully parsed button directly and keep the try/catch as it is, so unknown names still log and get skipped. I'll also update the KDoc so it no longer mentions exclusions. The unused `buttons` list looks leftover and still needs a look. Other code that builds or handles these buttons probably has to cope with the five types, which still needs checking. A test should confirm that the five types appear in input order alongside the other types, and that an unknown name among them is dropped while the rest survive.